The Koin definition files import ParametersHolder and Scope under the meaningless aliases a_2 and d_2. Signatures like (d_2, a_2) -> VaultViewModel are hard to read and review. The DI code should use the real Koin type names everywhere, with no change in behaviour.

VaultsViewModelInitializer implements a function type over d_2 and a_2, which are aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Its invoke parameters use the same aliases. The sibling definitions follow the same pattern, both the object initializers and the Scope.(ParametersHolder) lambda vals such as CoStoreDefinition and congratsViewModelFactory. Why the aliases are cryptic is unclear. Nothing in the code needs them. None of these files seems to import a second type called Scope or ParametersHolder, so there is no clash to avoid.

The fix is mechanical. I drop the "as" aliases, import the types plainly, and replace every use of a_2 and d_2 in signatures and receivers. A typealias would just be another name to learn, so I use the real names. VaultViewModel is still built positionally from scope.get calls, and parametersHolder stays unused. Other definition files probably use the same aliases too and need the same sweep. The check is that the module still compiles and Koin resolves every definition as before.